The leave balance screen misbehaves. The SOAP method name it sends has a trailing space, so the service probably never matches the call. The "no records" label is shown or hidden from the background fetch, which Android forbids off the UI thread. When a request fails, the user gets no message and the table can keep showing rows from an earlier search. Some table cells come out in the wrong colours, and a reader opened during file loading is never closed. Leave balances should load, and failures should be visible to the user.

Today the task's doInBackground builds the employee list from the SOAP response, assigns it to employeeList, and then calls record.setVisibility directly. That runs on the worker thread, and touching a view there throws. Because the whole body sits inside a catch-all, that exception is probably swallowed silently. The catch does nothing, so employeeList keeps whatever an earlier request left, and onPostExecute redraws those old rows as if they were fresh. On top of that, METHOD_NAME is "GetEmployeeLeaveBalance " with a trailing space, while SOAP_ACTION has none. The request is therefore likely malformed from the start.

I will trim the method name. I will capture the list size in a final local and toggle record inside runOnUiThread. I considered moving the toggle into onPostExecute, which already runs on the UI thread. But keeping it next to the parse, marshalled over, matches how the sibling screens handle it and keeps the change small. In the catch I will set employeeList to null and return e.toString(). onPostExecute already treats a null list as zero rows, so a failure clears the table instead of replaying stale data. A non-null result then triggers a "Check Internet Connection" toast. One edge case: the catch also covers parse failures, so the toast can appear for a bad response, not only a dead connection. That is acceptable as a general failure message.

The cell builders pass colour arguments straight to setBackgroundColor in one helper and setTextColor in the other. Callers probably hand in R.color resource ids, which would render as near-arbitrary ARGB values. I will resolve them through getResources().getColor. The helper that sets the background keeps its plain setTextColor(color), so its callers still need a look to confirm they pass a real colour there. In the file reading, I will close the reader after the loop. The same fixes apply to the sibling leave, punch and attendance screens.

A test should pin down four things. The call goes out with the exact method name. An empty result shows the record label without crashing. A thrown request clears the table and shows the toast. A success after a failure redraws fresh rows.